The QR scan screen no longer builds. It refers to view binding fields, view-state properties, a helper and an R class that do not match what the layout, state class and module now provide. Please bring the scan screen in line with them, keeping its behaviour. The manual-entry link opens the manual entry screen. The camera preview resumes or pauses as the view model says. Controls are hidden from accessibility services while loading, and their return is announced. Sibling screens such as manual entry, MFA and edit are being aligned the same way.

Right now QRScanActivity imports R from a `resources` package. It also reads binding fields that are inconsistent with each other. The state subscriber resumes `viewBinding.barcodeView` but pauses `viewBinding.barcodeScanner`. The scanner set-up, `onKeyDown` and `onPause` also use `barcodeScanner`, while `setControlsVisible` already uses `barcodeView` and `statusText`. The loading flag drives `viewBinding.overlay`, but the accessibility announcement goes through `viewBinding.progressOverlay`. The click listener sits on `manualEntryButton`. The state is read through `isQrCodeFound` and `isScannerEnabled`. Since the file already uses `barcodeView`, `statusText`, `overlay`, `image` and `flashlight` in places that presumably compile, those are probably the real binding names. The other spellings are stale.

The fix is to settle on one name per view and one R class. The scanner becomes `barcodeView` everywhere: the decoder factory and status text set-up, continuous decoding, key forwarding, and pause in both the subscriber and `onPause`. The announcement moves to `overlay`, the same view the loading flag already shows and hides. The state reads become `qrCodeFound` and `scannerEnabled`. I should confirm against the view state class that these really are its property names. The manual-entry tap moves to `statusText`, so the status line itself is the tap target that opens `openManualEntryActivity`. I need to check the layout to make sure that view is clickable and labelled sensibly for accessibility. R comes from `com.talvalor.protect.R`. The sibling screens are dropping alias holders like `Strings`, `Dimens` and `Animations` in favour of the one module R, and doing the same here keeps them consistent.

I considered the other direction too: renaming the layout IDs to `barcodeScanner`, `progressOverlay` and so on to fit this file. I'm not doing that. The layout is shared by other code paths, and half of this file already agrees with the current IDs, so changing the Kotlin side is the smaller and less risky move. For `setControlsVisible`, I'm switching from `updateVisibility` to `setAccessibilityImportant`. The doc comment says the purpose is to tell accessibility services whether the controls count, not to change layout visibility. I still need to check that this extension exists and accepts a Boolean.

There are a few edge cases. The subscriber pauses the scanner on every emission where scanning is disabled, and `onPause` pauses it too. Pausing twice must stay harmless, which it should as long as both calls reach the same view. The announcement fires only when `isVisible` is true, that is, on every emission where the state is not loading. Routing it through `overlay` means it comes from a view that was just hidden. That matches what the code already intends, but I should check that TalkBack still speaks it.

A test should pin down several things. Tapping the status text starts ManualEntryActivity. A state with `scannerEnabled` false pauses the preview and true resumes it. `qrCodeFound` toggles the image. Loading makes the four controls unimportant for accessibility, and clearing it restores them along with the `controls_visible` announcement. Beyond that, a full module build is the real check, since the other screens change in step.